The activity-scoped factory that supplies the SystemBarsController is written against opaque short names such as e_2, h_2, w_2, x_2, s_2 and c_2. From those names alone nobody can tell that it is an ordinary Dagger/Hilt factory. The factory should read in the standard Dagger and javax.inject vocabulary, matching the other factories being brought into line, so it can be understood and maintained. Behaviour must stay exactly the same.

Today ActivityBindingFactory implements h_2<SystemBarsController>. It holds a c_2<Activity> that it resolves in get() and hands to provide(). provide() passes the result of SystemBarsControllerFactory.INSTANCE.createSystemBarsController through s_2.f. The class carries three annotations: e_2, w_2, and x_2 with the string "dagger.hilt.android.scopes.ActivityScoped". The names themselves are unclear. The sibling factories being converted map them onto Dagger types, with the annotations becoming DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becoming Factory, c_2 becoming javax.inject.Provider, and s_2.f becoming Preconditions.checkNotNullFromProvides. I'll apply the same mapping here. I'll use plain imports rather than the fully qualified names a couple of siblings use, which keeps the file short.

The rename changes no logic. The scope string stays, the create() and constructor pass-through stays, and provide() still wraps the same call, so a null from createSystemBarsController is still rejected the same way. Because create() and the constructor change their parameter types, any component that calls them has to pass Providers of the new type. That probably happens across the other converted files, but it still needs a check. A test should build the factory from a Provider<Activity>, call get(), and confirm two things: it returns the controller from SystemBarsControllerFactory, and a null result fails the not-null check.